The insets listener that gives a pager's children the same window insets only works through one-letter calls on ViewCompat and WindowInsetsCompat, such as l, b, d, c, a, f and a.m(). These do not match the documented AndroidX API, so the code is hard to read and will break on any library build where those names differ. It should use the public AndroidX methods. Its behaviour must stay exactly the same: the same early return, the same starting values, the same per-side minimum over the children and the same replaced insets.

Today onApplyWindowInsets first lets the view apply the incoming insets itself. If the result is consumed it returns it unchanged. Otherwise it seeds childRect with the pager's left, top, right and bottom values. It then dispatches the same pager insets to every child, lowers each side of childRect to the smallest value any child reports, and returns insets with those per-side minimums put back in. The trouble is the names used. I can tell which side b, d, c and a stand for only because each one is assigned to childRect.left, top, right and bottom. The other calls I can only infer from context: l as onApplyWindowInsets, the two-argument b as dispatchApplyWindowInsets, f as replaceSystemWindowInsets, and a.m() as isConsumed.

I am mapping each call one-for-one onto its public equivalent: ViewCompat.onApplyWindowInsets, ViewCompat.dispatchApplyWindowInsets, isConsumed, getSystemWindowInsetLeft, Top, Right and Bottom, and replaceSystemWindowInsets. I could move to the Insets value type and Insets.min, or to the newer per-type insets API. Either would be a behavioural rewrite dressed up as a rename, so I am keeping the system-window accessors for an exact match. Other files probably need matching updates, most likely the AndroidX dependency and anywhere else these short names are used. That still needs a look.

A test should pin down the behaviour the comments describe. A pager with a left inset of 24 and one child reporting 0 should hand back a left of 0. A pager with no children should keep its own values. Insets that are already consumed should come back untouched, and no child should be dispatched to in that case.